The version info screen starts the update service using bare numbers (1 to check for updates, 8 to cancel the check) as the "StartServiceFor" extra. These values mean nothing to a reader and can silently drift from what the service expects. The screen should name the task it asks for, so the intent is clear and stays in step with the service.

Right now VersionInfoActivity builds an Intent for UpdateService in three places and puts the integer literal 1 or 8 under "StartServiceFor". In onCreate-style setup and after showing the dialog it passes 1 to trigger an update check. In the dialog's onBackPressed callback it passes 8 to cancel that check. Nothing in this file explains those numbers. If the service ever renumbers its tasks, this screen would quietly request the wrong one.

Since no other file changes, UpdateService probably already exposes named task codes, TASK_CHECK_UPDATE and TASK_CHECK_UPDATE_CANCEL. I still need to confirm that they exist and equal 1 and 8, so that behaviour stays identical. Referencing the service's own constants is better than adding private constants here, because a copy could diverge again. The extra key "StartServiceFor" stays a literal string. Changing it would reach beyond this screen. A test should check that the intents still carry the same values for the check and the cancel cases.